The B2B fragments use opaque local names such as c1, file1, fil and arg0 for cursors, files and Volley error parameters. This makes the profile-lookup and upload code harder to read and review. Rename them to descriptive names, keeping the behaviour exactly the same.

When the user is logged in, this fragment queries tepc_general_detail_mast into a cursor named c1. If a first row exists, it reads column 2 into my_mail and column 5 into my_type, then closes the cursor. If there is no row, it starts ActivityB2B again. The name c1 says nothing, and it suggests there might be a c2. The same pattern appears in FragmentRequestSentB2B and in B2BCheck in FragmentFixedB2B, so I'll rename the cursor to cursor in all of them so they read the same way.

This is a rename only. I won't fix the cursor that isn't closed in the empty-row branch, and I won't touch the try/catch in B2BCheck. Changing control flow here would hide behaviour changes inside a cleanup. In FragmentFixedB2B I'll also rename file1 to capturedFile, fil to picturesDir, and arg0 to error. Then I need to check that every reference was updated and nothing shadows the new names. No new test is needed, but the project must still compile, and the existing paths should still set my_mail and my_type.